The assisted-factory classes for the Matter setup, Matter settings and locking-schedule screens hand out providers through a local `Provider4` type and `InstanceProviders.of` helper, not through the standard Dagger provider types. These factories should expose regular Dagger providers, so they fit the rest of the dependency graph and the odd local wrappers can be dropped.

Right now `MatterConnectFactory.createProvider` wraps a fresh `MatterConnectFactory` around the given `MatterConnectViewModelFactory` and returns it via `InstanceProviders.of`, typed as `Provider4<MatterConnectViewModel.AssistedFactory>`. The name `Provider4` is unclear, and it keeps these factories tied to helpers in the `unnamed` package instead of Dagger's own. I'm switching the return type to `dagger.internal.Provider` and building it with `InstanceFactory.create`. That is Dagger's usual way to wrap a ready-made instance, and it keeps the same meaning: each call makes one new wrapper, and the provider always returns that single instance. The doc comment must name the new call.

The same edit has to be made in every sibling factory, such as prepare, intro, complete, network, networks, Google Home skip and the locking-schedule ones. Callers of `createProvider` probably expect `Provider4` and still need a look. The `MatterConnectViewModelFactory` import stays. A test should check that repeated `get()` calls on one provider return the same instance, and that it delegates the device id and SavedStateHandle through.